When an attachment is saved to the device, the copy placed in Downloads gets a name worked out separately from the downloaded file itself. The two names can differ. The saved copy should carry exactly the same name as the file the app downloaded and hands back.

For the SAVE_TO_DEVICE intent type, the code copies the downloaded file into the public Downloads directory, overwriting any existing file. The target name does not come from that file. It comes from `attachment.name`, passed through `safeFileName`, which keeps only the part after the last forward or back slash, trims it, and falls back to "attachment" when the result is empty, "." or "..". Whenever the cached file was named differently, the Downloads copy ends up with a different name from the file that is emitted.

I plan to name the copy with `file.name` so the two always match, and to delete `safeFileName`, since nothing else uses it. The cached name is a single path component, so separators cannot end up in the copy's target path. However, I still need to check how that name is built, because it probably stops handling an empty or "." name the way `safeFileName` did. A test should confirm that the file in Downloads has the same name as the emitted file, and that an existing copy is overwritten.